The full-screen dialog sets its window background with a bare literal 0, and a comment is needed to explain that this means transparent. The intent should be readable from the code itself, in line with a wider cleanup that replaces magic numbers with named platform constants.

In initWindow, FullScreenDialog gives the window a ColorDrawable built from the int 0. The comment above it has to explain that color 0 is fully transparent so that only the content view shows. The behaviour is right, but the literal hides what it means. The same cleanup is happening elsewhere: the stroke color 0xFFFF0000 becomes Color.RED, the SDK check against 18 becomes JELLY_BEAN_MR2, and the 200 status becomes HTTP_OK.

I am using Color.TRANSPARENT instead of a hex literal such as 0x00000000. The named constant carries the meaning itself, and its value is still 0, so nothing changes at runtime. That means a test has nothing new to check beyond the window background staying transparent. The only other edit is importing android.graphics.Color and rewording the comment so it no longer leans on the number 0. setCanceledOnTouchOutside, setCancelable and setClickToDismiss stay as they are.